The upgrade-plan screen is being reworked, but its view model still exposes results in loose or mismatched shapes. Number results carry an untyped second value, and the bundle and number states carry data where the screen only needs an on/off signal. These should be typed to match what the screen reads, so the fax numbers and section states display correctly.

In UpgradePlanViewModel today, numberResult is a Pair<String, Any?>, so any observer has to cast the second value. bundleState is a Triple of three strings, and numberState is a nullable Pair<String, String>. A later activity observer, not the cartResult one, now reads the first fax number from the pair's first value instead of a vanityDid field. The second number is probably optional, filled only when a second number comes back. So numberResult should become Pair<String, String?>. The second slot stays nullable because a cart can return a single number, and the screen must leave the second field empty then. A separate result class would also work, but a typed Pair is the smallest fit for what the activity already reads.

For bundleState and numberState, the screen probably only toggles a section's state, so Boolean is enough. numberState also loses its nullability. Every place that posts to these three fields needs a look: anything posting a Triple, a Pair or null must post a Boolean or a string pair instead, along with any other observers. A test should pin down that a pair with a null second value shows only the first number, and that each Boolean state switches its section on and off.